Several Robolectric UI test classes each define their own private helper that idles the main looper until a condition holds. The copies have drifted apart in iteration count, sleep interval and order of steps, so tests give background work different time budgets. I want one shared wait with a single, consistent time limit for all these tests.

In this test class, FeedScreensTest, waitFor loops up to 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, then the helper asserts the condition. PagesTest has the same copy. UserScreensTest's await sleeps only 25 ms over 200 passes. ScreensTest's await runs 400 passes of 50 ms and sleeps before idling. HomeScreensTest's version runs 800 passes of 25 ms. The budgets therefore range from about 5 s to 20 s, and a slow background load can fail in one class but pass in another.

I'll move one helper into a small shared class in com.example.c001apk.ui and import it statically everywhere. I'll keep the idle-then-sleep order and the 50 ms step, with a 400-pass cap, so the limit is 20 s. That matches the longest existing budget, so no test loses time. ScreensTest lives in app.ui.search, so the class and method must be public. The await call sites become waitFor. Each file's BooleanSupplier import goes, along with any other imports left unused, such as Looper or assertTrue where nothing else uses them; that still needs a check per file. The existing tests already exercise the shared wait, so no new test is needed.